Fetching the last generated identity through getIden fails on SQL Server: the value is read from a column named "currval", which the "select scope_identity();" query does not produce, so callers get an exception rather than the new id. Also, when the lookup fails, the database result set is left open. Both database types should work, and nothing should leak on failure.

Right now getIden chooses its query by dbType. For "2" it runs "select scope_identity();", and for "1" it runs a different query that probably exposes a currval column. It then always calls resu.rs.getInt("currval"). The scope_identity() query returns an unnamed column, so looking it up by that name throws on SQL Server. The catch block prints the stack trace and rethrows as SqlQueryException. Because resu is declared inside the try, the catch cannot close it, and the result set, and possibly its statement, leaks every time this fails.

Reading the value by position with getInt(1) works for both queries, since each returns exactly one value. That is simpler than aliasing the column in each query string. I'll move resu's declaration up to null before the try. That way the catch can close it, guarded by a null check, and wrap the close in its own try so a close failure cannot hide the original exception. A test should check the returned id for both dbType values and confirm resu is closed when the query fails.